The owner main-screen test that checks "no house starts renovation" is flaky. MainActivity asks for the house list itself, and that request can use up the canned empty answer before the test's own steps do. The test needs to reliably see the answer it set up.

The test sets up a fresh backend and logs in. It registers an empty seeHouse answer whose defaultHouse is blank, builds MainActivity, and immediately clicks "装修". It expects OneRenovationStartActivity to be started. MainActivity also sends its own seeHouse request, probably to keep track of the default house. That request runs asynchronously. If it has not gone out by the time of the click, it can take an answer meant for a later step, or the click can run against state that is not settled yet. The timing then decides which request gets the canned reply.

My fix is to keep the Backend that freshBackend returns. Before clicking, I call TestSupport.idleUntil and wait until backend.last("/wnapp/house/seeHouse") is non-null, so the screen's own request has been made against this answer. I prefer this to adding sleeps or reordering the answers, because it waits on the exact event that matters. It matches the idleUntil waits in the other tests. The assertion on the started intent stays as it is.